When an allocation approval is reviewed, the view model needs to drop a goods entry by its wares code, but the model gives it no way to do that. The model's cloud-interface call should also use the same network-manager access as the rest of the allocation approval code.

The model keeps goods in goodsByWaresCode, a HashMap keyed by wares code. It has a lookup that returns goodsByWaresCode[waresCode], and getGoodsMap hands out the live map. There is no removal operation, so callers would have to mutate the live map from outside. I am adding a small method that removes the entry by code. That keeps the mutation inside the model rather than depending on getGoodsMap's live-reference behaviour. The view model's removeInfo probably ends up calling it, but I still need to check its body. The parameter is nullable to match the view model's signatures. HashMap.remove with a null or unknown key just does nothing, so that case needs no guard.

Separately, the flow query calls NetWorkMgr.execCloudInterface directly. The view model is switching to NetWorkMgr.INSTANCE.execCloudInterface, so I am aligning this call the same way. The URL, the true flag and the callback stay the same. A test should check three things. After removal, the lookup for that code returns null. Other entries are untouched. Removing a missing or null code is harmless.